The qiuyou group repository still compiles against the old `api.GroupTextApi` interface and its method names. Those service interfaces have been consolidated under new packages with new method names, and the old ones are being retired. This repository now blocks the build. Every `QyGroupRepository` operation should reach the same backend endpoint through the group action service in `app.api3`. That covers joining, exiting, verify messages, rewards, article praise and stick, related matches and the prompt lookup. Callers should see no change in signatures, return types or error handling, so nothing above the repository needs touching.

Right now `GroupRepositoryImpl` imports `api.GroupTextApi` and forwards each `QyGroupRepository` call to a method of the same or nearly the same name on `groupApi`. Examples are `applyJoinGroup`, `exitGroup`, `getVerifyMsg`, `dealVerifyMsg`, `rewardUserInGroup`, `praiseArticle`, `setArticleGroupStick`, `deleteVerifyMsg` and `getCorrelativeMatch`. Every one of these wraps the `Single` in `onErrorResumeNext(HttpErrorSingleFunc())`. The odd one out is `getPrompt`, which goes to `defaultApi.getPrompt` with no wrapper. Its doc comment says the caller gets the raw error.

The underlying problem is that the service interfaces moved. The group endpoints now live on `app.api3.GroupActionService`, and its methods use different names. Other repositories are getting the same treatment. `FilterPanKouRepository` and `SbOddsRepository` switch to aliased imports from `app.guess.net`, and the live repositories switch to their `LiveService` types. So this file has to follow, or the project will not compile once the old interface is gone.

I'll import the new service as `import app.api3.GroupActionService as GroupTextApi` rather than renaming every reference. The field declaration and the `create(...)` call that builds `groupApi` probably name `GroupTextApi`. With the alias they keep compiling untouched, and the edit stays limited to the import and the call sites. This matches the aliasing already used for `FilterPanKouService` and `SbOddsService`. Renaming the repository's own methods is not an option. `QyGroupRepository` is the contract callers depend on, so every override keeps its name, parameters and return type.

The new call targets are `applyToGroup`, `fetchGroupSetting`, `acceptInvite`, `fetchMyGroups`, `handleMessage`, `rewardMember`, `deleteComment`, `stickArticle`, `deleteMessages` and `fetchGroupSchedule`, plus `reportContent` on `defaultApi`. Several of these read quite differently from the operations they serve. `exitGroup` maps to `fetchGroupSetting`, `praiseArticle` to `deleteComment`, `getVerifyMsg` to `fetchMyGroups`, and `applyForAnalysis` to `acceptInvite`. The names alone don't prove these are the same endpoints. Before I rely on them, I need to check each method's request path and parameters on `GroupActionService`. I also need to check `reportContent` on whatever type `defaultApi` now has, because a mismatch there would silently send the prompt lookup to the wrong request. Argument order and types must match too. For example, `msgId` is `Int` for the join call but `Long` for `acceptInvite` and `handleMessage`, and `stickArticle` still receives `stick` unchanged, as the doc comment promises.

Error handling stays as it is. Every group call keeps `HttpErrorSingleFunc`, and `getPrompt` keeps returning the raw `Single<PromptOuterClass.Prompt>` with no resume function. Other code has to move as well. `defaultApi`'s declaration probably needs pointing at the service that now owns `reportContent`. Any remaining users of `api.GroupTextApi` elsewhere need a look before the old interface can be deleted. The same applies to callers of the sibling changes, such as `MessageRepository`'s `markAsRead` and the bar repository's `getFamedBar`, which are outside this file.

A test should pin down endpoint identity, not just compilation. For each override, a mocked or recorded service should confirm that the expected request path is hit with the arguments in the original order. That would expose any mis-mapped method among the renamed ones. The test should also check that an HTTP failure on a group call comes out as whatever `HttpErrorSingleFunc` produces, while a failure in `getPrompt` reaches the subscriber unchanged.